On the selling-price verification home screen, the search box's debounced list filter can still run after the screen has been replaced by an item's detail screen. A late change to the search text should not rebuild the old list. It should leave the detail screen free to post the item's status.

Right now, in SPVerifyHomeFragment, RxSearchView.queryTextChanges on binding.itemSearch is debounced by 200 ms, buffered, and moved back to the main thread with observeOn. Then it calls updateRecyclerViewList. Nothing ties that subscription to the fragment's lifetime. When a scan opens the detail screen and replaces the home fragment, a text change still reaches updateRecyclerViewList against a view that is gone. That probably runs the Realm query and touches a dead binding, and it gets in the way of the detail screen's save.

I'll bind the chain to the lifecycle with bindToLifecycle(this). I'm putting it after observeOn rather than earlier. That way an emission already headed to the main thread is also dropped once the view goes, not only new text. I'll keep the existing comment and extend it to say why the bind sits there.

The test extends externalScannerTextFindsTheItem. After the detail screen opens, it sets the search text to "tea" and picks a status chip. It then presses done, waits past the debounce window, and checks that selling-price-verify/save was received.